Several tests reach the scenario repository through the same long chain: cast the application to App, take its generated component as AppComponent, get the provider and cast to SimpleRepository. Each copy repeats that knowledge of the app's wiring. Tests should get the repository one shared way, so a change in wiring touches one place.

Right now `savedScenario` in `ClickerStart` builds the repository inline from `RuntimeEnvironment.getApplication()`. `RecordTest` repeats that same expression. `ClickerTest` does it three more times through `service.application`. Every copy needs the App, AppComponent and SimpleRepository imports, and knows that the repository comes from `ninthProvider`. That name is unclear, and it is exactly the kind of detail that should live in one spot. I'll give `ClickerStart` a small helper that returns the repository from the Robolectric application. `savedScenario` and every test then call it.

Going through `RuntimeEnvironment` and not the service's application is fine. Under Robolectric they are probably the same App instance, so the repository is the same one the save path writes to. That is worth confirming. Afterwards the now-unused imports come out of `RecordTest`, and `SimpleRepository` comes out of `ClickerTest`. The existing save and record tests keep their assertions, and their passing shows the helper hands back the store the app actually uses.